The client side of GIOP no longer fits the reworked transport connection class. Its message-type constants have new names, and the way a request's target is written has changed. The client code is also hard to follow. The Request header is written twice, once for GIOP 1.0/1.1 and once for 1.2, and the LocateRequest path repeats the same target encoding. Reply handling calls the client interceptors from inside the block that catches system exceptions, so an interceptor that fails on a normal reply is reported to a second time. The client should build against the new transport and send the same bytes on the wire as today. Each reply should reach the interceptors once.

Today `request` first calls a private `locate` when LocateRequests are enabled and the target is not yet located. `locate` builds its own stream with `Connection.header(..., LOCATE_REQUEST)` and writes the object key by hand for GIOP below 1.2, or `Connection.writeTarget(orb, ...)` for 1.2. It follows forwards on status 2 or 3 and throws OBJECT_NOT_EXIST for anything other than 1. `request` then writes the Request header in two separate branches that differ only in small details. `invoke` switches on `replyStatus` inside a `try` that catches `SystemException`. The connection class now calls these message types `LOCATE` and friends, and `writeTarget` no longer takes the ORB, so this file has to move with it anyway.

I want the header written along a single path. For 1.0 and 1.1 the contexts come first. Then, for every version, the request id and a response octet: 1 for older versions when a response is expected, 3 for 1.2, 0 otherwise. For 1.0 and 1.1 the 1 matches what `write_boolean` produced. Three reserved bytes follow except on 1.0. Then the target: the key as an octet sequence below 1.2, or the TargetAddress for 1.2. Then the operation. Versions below 1.2 end with the empty principal; 1.2 ends with its contexts and an 8-byte alignment. The target encoding also appears in the LocateRequest, so I give it a small private helper that both paths call. I inline the locate loop into `request` as a `while` on `located`. It builds its message with the connection's new message helper, follows forwards, and sets `located` when the status is 1. This leaves no separate method that builds its own stream. The locate message now carries the real operation name instead of "_locate", which only matters to whatever reads `RequestMessage` on that path, and that still needs a look.

In `invoke`, the cause of the double notification is that `receiveReply(m)` on the success and forward paths runs inside the `try`. If an interceptor throws a system exception there, the catch sets `m.exception` and notifies the interceptors again. So I keep only the send, the system-exception reply (status 2) and the unknown-status check (above 4) inside the `try`. After it, I decode an ApplicationException for status 1, or a forward IOR for 3 and 4, then call `receiveReply` once. Then I throw the application exception, throw `RemarshalException` for a forward, or return the stream.

One edge case is the oneway call, where `send` returns null. Before, it returned early and skipped the interceptors. Now it falls through to `receiveReply` and returns null. That only works if `replyStatus` stays 0 for oneways, otherwise the status-1 or forward branch would read from a null stream, so I still need to check this in `send`/`call`. The imports become wildcards. With that, a plain `IOR` resolves to the same-package class rather than the iiop one, which is what the forward handling wants. `CodeSetComponentInfo` and `Profile` must then be written fully qualified as `com.ibm.CORBA.iiop` types, to be sure they don't resolve to a same-package class. `RequestStream` takes the plain CORBA ORB, since that is what its superclass needs.

`systemException` keeps its behaviour for ids under the omg CORBA prefix, and I fold it into one reflective call. An id without that prefix now reaches `Class.forName` through a substring. It fails and falls back to UNKNOWN as before unless the substring names an org.omg.CORBA system exception, or, if the substring is out of range, throws an exception that the same catch turns into UNKNOWN. So the result is UNKNOWN except when the characters after the first 18 name an org.omg.CORBA system exception, which is then returned instead.

Tests should pin down that a call through a forwarded reference retries and succeeds. A reference to a disconnected or unregistered object should still raise OBJECT_NOT_EXIST, both with and without LocateRequests enabled. A 1.0, 1.1 or 1.2 target should still get correctly framed requests. A client interceptor should see exactly one reply or exception per call.